Magic numbers are scattered through the game code. The level count 42, the 1000 ms animation duration, the quiz timer lengths and the mode values 1 and 2 are all written inline in the game screen, the view model, the history and practice lists and the animator helpers. They should be read from the shared app constants so each value lives in one place and cannot drift between screens. Redundant findViewById casts should also be dropped.

In GameFragment, initTimer picks the 60-step timer only when slv is 1 and flv is the literal 42. The answer-feedback handlers also post their border change after a literal 1000L. The same 42 appears in HomeFragment, PracticeFragment's lesson loop, HistoryAdapter and GameViewModel. The 1000L duration is repeated in AnimatorUtils. If the level count changes in one spot and not another, the all-levels mode in the fragment and the view model would stop agreeing. That is the real risk here.

These classes already implement AppConstant, so I'll reference NUM_LV and ANIM_DURATION from there rather than adding per-class fields. I'll also use the timing constants and the mode constants in the view model. The constants must keep their old values for behaviour to stay identical, and that still needs a look in the constants file. In particular, NUM_LV must be 42, ANIM_DURATION must be 1000, TIME_PER_QUIZ 16000, TIME_DELAY 1500, MAX_TIME 61000 and the separator 7. The (RippleLayout) cast is redundant with generic findViewById, so I'll drop it. A test should pin that range 1..NUM_LV gets max 60 and any other range gets 15.